The account setup and edit screens call the overlap layout and footer bar helpers by method names that no longer match across activities. The edit-outgoing screen also reads its port from a generically named field. These calls should be aligned with the current helper API so the screens compile and behave consistently.

In the edit-outgoing activity, onConfigurationChanged calls overlapLayout.relayout() and footerBar.updateLayout(this). Sibling activities use other names for the same operations. Some call overlapLayout.updateLayout(), and others call opaque forms such as a() and a(this). The port check reads accountForm.portEdit before passing the value to EcAccountUtil.validatePortNumber. The helper classes now expose refreshLayout() and updateBackgroundStyle(Context), and the outgoing form names its port field outPortEdit. The old calls have to move to those names. I am not adding local wrappers or aliases, because the other account activities are being moved to the same names at the same time.

The null guards on accountForm, overlapLayout and footerBar stay as they are, so rotation before the form exists is still harmless. The port string is still trimmed and validated the same way. I still need to confirm that outPortEdit is the outgoing port field and not the incoming one. A test should rotate the edit screen and enter an invalid port to check that the validation dialog still appears.